When a log proxy is installed in LogUtil, logs no longer reach logcat. They only go to the proxy. The debug system should record app logs in its log list without taking them away from logcat. Developers need to keep seeing output in logcat while the debug list captures the same lines.

Right now LogUtil's dispatch drops anything below ERROR when debug is off. After that, if logProxy is set, the message goes only to the proxy. Log.println with the DEFAULT_TAG fallback runs only in the else branch. The proxy is documented as a replacement for android.util.Log. That made sense when nothing registered one. Now DebugSystemImpl implements LogUtil.LogProxy to write entries into the log database. Installing it would silently empty logcat. The fix is to always call Log.println and then also hand the message to the proxy if one exists. I considered having the proxy print to logcat itself, but every proxy would have to remember to do that, so printing belongs in LogUtil.

The proxy still gets the raw tag, not the DEFAULT_TAG fallback. The debug side splits that tag on "|" to get the tags built by addTags, so the interface doc should spell out that convention. Probably the registration point for the proxy needs checking. DebugSystemImpl's own logger now relies on LogUtil.d reaching the proxy instead of inserting directly. A test should check that, with a proxy set, a message both reaches Log.println and is passed to the proxy once. It should also check that debug-off filtering below ERROR still suppresses both.